Starting a channel scan on an ATSC cable network fails whenever a scan configuration is passed: the call throws a NullPointerException instead of scanning. Users need single/multi-frequency and automatic full scans to work with the chosen ATSC frequency table (mode).

Today ATSCC.startScan reads getAtscMode from a non-null ScanConfig and then unconditionally throws a NullPointerException, so any configured scan crashes. Only a null config reaches the return of -1. The fix is to hand the request to mFECommandExecutor. First I set the ATSC frequency table from the config's mode, then pass the config to setScanType. After that I dispatch on getScanType. SINGLE_MULTI goes to feAtscCFreqScan(this), which is the cable variant, unlike the terrestrial class's feAtscFreqScan. AUTO_FULL goes to feATSCAutoScan. Every other type returns -2, following the convention the sibling network classes use for unsupported types.

Unlike Cable or Terrestrial, I don't split single from multi by counting scan multiplexes here, because the ATSC executor call takes only the network. ScanConfig has to stop throwing from its getters and fall back to defaults: AUTO_FULL and ATSC_AUTO. Tests should cover three things: a null config returns -1, each supported type reaches the right executor call after the frequency table is set, and types like STEP or BLIND return -2.